Two dashboard test classes, DashboardTest and AlertTest, each carry their own copy of the same setup. Each stores the test accessory in the app's saved list, writes the protection config into preferences, opens the dashboard on the accessory's address, waits for its first information, and lets accessory replies reach the screen. The copies have already drifted: only one marks the accessory as having sidetone. I want this setup written once and shared by both classes. The aim is that each test reads as its scenario, and that future dashboard tests start from the same known state.

Today DashboardTest's open() builds a RadioDevice (SN00042, rank 0, mode "T", haveSidetone true). It saves that device through SharedPrefsManager.saveAlvaNiaList and at once writes a ProtectionConfig to "protection_config". Its dashboard(intent) launches AlvaNiaDashboardActivity with bt_address 00:11:22:33:44:55, waits up to 20000 ms for infoReceived, and idles the main looper. A private settle() then sleeps 60 ms and idles the looper ten times. AlertTest does nearly the same, with three differences. It writes the config only when it opens the dashboard, it never sets haveSidetone, and it never idles the looper after infoReceived.

The helpers belong in AppHost, which already owns launch and waitUntilWithin. I'll add a static settle(), a storeAccessory(), and a dashboard(intent, config). That last one writes the config and then launches and waits. Putting the config write inside dashboard() keeps AlertTest's timing, because it changes config fields after open() and before opening the dashboard. DashboardTest needs a matching change. Its config becomes a final field, open() only sets groupName and protectionType, and the write now happens at launch. That is later than before but holds the same values. One option is to let each test class write its own preferences. I'd rather not, because that is the duplication I'm removing.

storeAccessory() will set haveSidetone to true for both classes. That changes AlertTest's stored device, so I still need to check that no alert path depends on the device having no sidetone. AlertTest's dashboard() also never idled the looper after infoReceived, and the shared helper does. That should be harmless, but it's worth confirming that host.started() still behaves the same. After the move, the RadioDevice, ArrayList and Looper imports in the test files probably become unused, and I'll remove the ones that are.

No new test is needed. Every existing DashboardTest and AlertTest case, such as the VOX smiley check after APC13=1, has to pass unchanged against the shared helpers. That shows the helpers reproduce the old setup.